In the payment records presenter, the string built for the refresh-token signature sits in a local called `tmp`. The name says nothing about its purpose and makes the signing code harder to read. Rename it so it says what it holds. Behaviour must not change.

Right now the refresh-token request builds a string from the app id, the nonce, the timestamp and the app key. It stores that string in a local named `tmp` and passes `SignUtil.sign(tmp)` as one of the arguments to `refreshToken`. The comment above it already explains that nonce and timestamp must be generated once, because they appear both as parameters and inside the signed string. A reader still has to trace `tmp` to learn that it is the signature payload. I want the name to carry that meaning, so I'm calling it `signStr`.

This is a pure rename inside one lambda. Only the declaration and its single use in the `SignUtil.sign` call need updating. The concatenation order, the nonce and timestamp reuse, and the other arguments all stay exactly as they are. No other file refers to this local, so nothing else has to change. No new test is needed. Existing behaviour is enough, and at most a check that the refresh call still produces the same signature for a fixed nonce and timestamp.